The segmented bosses, the Starquasher and the Algamaw, take damage through their body segments, but nothing confirms that their state survives a chunk unload and reload. If health or segment count is restored wrongly, for example health clamped to a maximum that depends on segments not yet read back, a damaged boss could heal or lose its shape on reload. Players fighting near chunk borders would see that. Both bosses should come back from saved data with exactly the health and segment count they had before.

The existing tests in BossesTest damage each boss through one of its segments and check that the head's health drops by the same amount. They never write the boss to data and read it back, so the save path is not covered. A damaged boss is the right subject, because its health is already below full. A fresh boss at full health could round-trip correctly even if loading clamped or reset health.

I want a small generic helper that imitates an unload and reload. It creates a new instance from the mob's own entity type in the same level, writes the original into a fresh CompoundTag, and loads that tag into the copy. Using the entity type keeps one helper working for both bosses, at the cost of an unchecked cast. That is better than building each boss by hand, because the type's factory is what the game itself uses on load.

Each test then compares the reloaded boss's health and getSegments() with the original. My worry is load order. Maximum health probably scales with the segment count, so if health is read before segments, it could be capped to a smaller value. The health assertion's message ties health to the segment count. These checks fail if either value drifts. Whether the bosses already save correctly is still to be confirmed, so these assertions pin the behavior down.